The waybill image upload query class, and the similar query helpers beside it, no longer build. Several calls that create generic failure results, list results and request bodies cannot have their type worked out by the compiler. The session-timeout notification also goes through an EventBus call whose form (`f().q`) is unclear. These files need to compile again with no change in behaviour. Failures should still return rid -1 or the server's rid and message. On rid -110018 or -110014 the user should still be logged out and a `SessionTimeoutEvent("session_time_out")` posted, using the library's normal `getDefault().post` call.

Here is what `execute()` does now. If `WeakNetworkResolveUtil.isNetworkAvailable` is false, it returns a failure straight away with rid -1 and "网络请求失败，请检查网络". Otherwise it builds a `RequestHD` and wraps it in a `ZXRequestBody`. If `body` is non-null, the body is sent as the Gson JSON string; if not, an empty `ServiceRequestBean` is sent. It then awaits the call. If the call throws, the result is rid -1 with "请求失败，请稍后再试". On success the list branch decodes a `BaseListBean` whose element type comes from `TypeToken.getParameterized(BaseListBean::class.java, ServiceResultBean::class.java)`. Business failures return the server rid and `rmsg`, and the two session rids trigger `userManager.logout()` plus an event post. Decrypt or parse errors drop into the outer catch and also return rid -1.

The build breaks because `ServiceListResult`, `ServiceItemResult` and `ZXRequestBody` are generic. Every failure call passes null, or leaves the data argument out entirely. Nothing then tells Kotlin what the type parameter should be, so inference fails. The request body has a second problem: its two branches pass different types, a String and a `ServiceRequestBean`. The list success path casts to `BaseListBean<*>`, which carries a star projection into `ServiceListResult`. That does not line up with the element type the TypeToken already fixes. The event call `EventBus.f().q(...)` does not name a method I can rely on. The library's standard entry point is `EventBus.getDefault().post(...)`.

I could instead change the shared model classes, for example by giving them default type parameters or reworking their constructors. But those models are used across many repositories, and widening them would ripple further than this fix needs. Instead, I pin the type argument at each call site. Failures use `ServiceResultBean`, request bodies use `Any`, and the list cast names `ServiceResultBean` to match its TypeToken. That keeps the runtime behaviour identical and keeps the change local. The `BaseListBean<ServiceResultBean>` cast is unchecked because of erasure. It is sound here only because the TypeToken builds exactly that parameterization.

The same fix is needed in the sibling helpers that share this shape: the waybill detail query, `UpdateWaybillPicQueryData` and `queryPaymentVerifyCode`. Each one has the same untyped constructors and the same event call. `queryPaymentVerifyCode` already uses `getDefault()` but still calls `q`. In the waybill detail helper, `remoteDataSource.userManager` is probably nullable and needs `!!` at its uses. Its list cast should name `Waybill30018Bean`, and the payment helper's should name `PaymentVerifyCodeResultBean`. More files likely repeat the pattern, and they still need a look. This class's single-item success branch also still needs a check for the same inference issue.

A test should pin down four things:
- With no network, the list and item variants each return success false, rid -1 and the network message.
- An exception from `awaitCall` gives rid -1 and "请求失败，请稍后再试".
- A response with rid -110018, and separately -110014, calls logout and posts exactly one `SessionTimeoutEvent` carrying "session_time_out", while still returning the server rid and `rmsg` (or the default message when `rmsg` is null).
- A successful list response decodes to a `BaseListBean` whose elements really are `ServiceResultBean` instances.